In the mnemonic fragment's view binding, the like and share image taps are wired through a project-specific click wrapper rather than the standard ButterKnife listener that the rest of the binding builds on. The binding should use the library's debouncing listener so that these taps behave like other bound clicks and rapid repeated taps still reach `onViewClicked` only once.

Right now the binding finds `imgLike` and `mImgShare` through ButterKnife's `Utils.findRequiredView` and `Utils.castView`, but it attaches their click handlers with `framework.binding.ClickAction` and overrides `onClicked`. That mixes a project wrapper into code that otherwise relies only on ButterKnife internals, and it ties this binding to whatever `ClickAction` does, which still needs a look to see whether it debounces at all. The standard choice is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I'll swap the import, switch both anonymous listeners to that class, and rename the overridden method. Each one keeps forwarding to `frag.onViewClicked(v)`, so the fragment's handler stays unchanged.

Both listeners have to move, because once the `ClickAction` import is gone a leftover would no longer compile. Other bindings probably use the same wrapper, so I should search for its remaining uses before deciding whether to drop it. A test should check that tapping like and share each calls `onViewClicked` with the matching view, and that two taps in quick succession produce only one call.